The video preroll ad view no longer lines up with the rest of the SDK. The shared ad classes now use one consistent naming scheme: checkAd for validation, notifyExpose for exposure, notifyError for errors, a container field on the download config, and readable player lifecycle methods in place of single-letter ones. The other ad views already follow it, but the preroll view still calls the old names, so it fails to build. It also stays hard to read: calls such as `videoPlayer.a(...)` and `videoPlayer.r()` say nothing about what they do. The preroll view should build against the current APIs and behave exactly as before.

Today `VideoPrerollADViewImp` calls a mix of names. Some already match the new vocabulary, such as `AdDispatcher.checkAd(adPanel, adModel, 3)`. Others are older or unclear:
- the panel calls `prepareRender` and `getSkipReportInfo`
- the reporter calls `reportExposure`
- the dispatcher calls `reportRenderError`
- the download helper uses `AdClickManager.showDownloadInfo` and a `parentView` field on `AdDownloadConfig`
- the player calls `a(activity)`, a five-argument `a(...)` and `r()`
- Glide gets `.a(glideListener)`

The banner, interstitial and letter-chain views are moving to `checkAd`, `notifyExpose`, `notifyError`, `handleClick` and `dispatcher`. Once those shared types rename their members, this file is the one that stops building.

I want every call site to point at the member that now carries the meaning, with nothing else altered:
- `prepareRender` becomes `prepareShow`, and `getSkipReportInfo` becomes `getShowInfo`.
- `reportExposure` becomes `notifyExpose`, and `reportRenderError` becomes `notifyError`.
- `showDownloadInfo` becomes `addDownloadInfo`, and `parentView` becomes `container`.
- On the player, `a(activity)` becomes `init`, the five-argument `a` becomes `bindAd`, and `r()` becomes `releasePlayer`.

For Glide, `.listener(glideListener)` is the standard request-listener hook, so `glideListener` presumably is, or extends, a `RequestListener`. I still need to confirm that type accepts it.

I could add thin aliases on the shared classes so old callers keep compiling. That would keep two vocabularies alive, which is exactly the confusion this cleanup is meant to remove. Updating callers directly is cleaner.

`notifyError` is probably overloaded now. The letter-chain view calls it with an error and a listener, while here it takes the panel, a null and the render error. I need to check that the three-argument form exists and resolves unambiguously with a literal `null` in the middle. Otherwise I need a cast, or a different overload.

The ordering rules described in the comments must survive untouched:
- `prepareShow` still runs before `checkAd`, so the panel is told even when the ad is rejected.
- `playNextAd` still runs before the skip report, so `getShowInfo` reflects the advanced panel.
- `stopCountdownTimer` still precedes `notifyExpose`, so the timeout message cannot fail an ad that rendered.
- The `errorReported` guard still makes the error path notify only once, while destroy runs on every call.

Both the posted-to-main-thread branches and the direct branches for the Glide load and for `bindAd`/`startVideo` need the same update. Missing one would leave the file broken on a single path.

Beyond this file, I need a look at every other caller of these renamed members:
- `MyVideoPlayer`'s methods
- the panel's `prepareShow` and `getShowInfo`
- `AdClickManager.addDownloadInfo`
- `AdDownloadConfig.container`

The interstitial view also calls the player's single-letter init, so it moves at the same time. Resource references have moved to `R` in the other views, and any `AppResources` use elsewhere probably needs the same treatment.

A build of the whole SDK is the first check. Behaviourally, tests should pin down that:
- an image preroll loads through Glide with the listener attached
- a video preroll initialises, binds and starts the player on both the posted and direct paths
- skipping advances and then reports with the panel's show info
- exposure reaches the ad listener after the countdown stops
- a render failure notifies exactly once even on repeated calls
- destroy releases the player and unregisters the lifecycle callbacks